The binding trap item spells out the fully qualified chat component type every time it builds its name or shows a status message to the player. This makes the class noisy and inconsistent with the rest of the file, which imports the other chat classes it uses. Sibling item and AI classes have the same clutter. The wanted outcome is tidier, consistently imported code with no change to any behaviour or message text.

Right now BindingTrapItem already imports Style and TextColor from the chat package, yet getName returns a fully qualified net.minecraft.network.chat.Component. The three action-bar messages also build fully qualified Component literals: the "already belongs to a tribe" refusal for tamed mobs, the "already bound" refusal, and the "Binding trap applied:" confirmation. Nothing is broken. It is only inconsistent and harder to read. I'm importing Component once and using the simple name everywhere. Before doing that I want to make sure nothing else in the file is named Component, so the import doesn't clash. I'm not using a wildcard import of the chat package, because the file imports single classes and I want to keep that style.

The same cleanup belongs in the related classes so the codebase reads the same way. MagicTamingStickItem gets imports for Component, BlockPos, ResourceKey and Level. TribeAIControlActions and TribeAICombatBehavior get AABB, and the combat class also gets Enemy. In each of those I only swap fully qualified names for simple ones. Message strings, return values such as FAIL and CONSUME, and the order of the tamed check before the trap check all stay as they are. No new test is needed. A clean compile plus the existing behaviour is enough, and if there is a test for the trap messages, it should still see exactly the same literal text.